Both paged list adapters, the RecyclerView one and the ListView one, keep their own copy of the same bookkeeping: which load round they are in, whether a page is loading, and whether the last page has come. The copies have already drifted. The ListView adapter can accept a page from before a refresh, and its error path skips the stale check. Both adapters should follow one set of paging rules.

In UIBRecyclerListAdapter, loadMore returns early when loading or complete is set. Otherwise it sets loading and captures generation. When the page arrives, done() runs on the UI thread and applies it only if the captured generation still matches. It then clears loading and sets complete when the page is null or shorter than getPageSize(). clearItems bumps generation and clears both flags. PagedListAdapter repeats this, but less carefully. onItemsLoaded reads generation when it is called, not when the load started, so a page that arrives after refreshItems is taken as current. Its error callback clears loading from the worker thread with no generation check at all.

I'll move the three fields into a small shared class with reset, startLoad and endLoad. startLoad returns the generation as a ticket, or -1 when it refuses. endLoad takes the ticket and the "last page" flag and returns false if the list was reset since. The recycler adapter keeps its behaviour exactly. -1 can never match, because generation starts at 0 and only grows. PagedListAdapter has no per-load closure in onItemsLoaded, so it needs the ticket carried in the onSuccess runnable. Its error path should end the load on the UI thread. Passing true there means an error stops further paging until a refresh, which is worth a second look. Tests should pin down that a page arriving after a reset is dropped, that a short or null page blocks further loads, and that a second startLoad while one is pending is refused.